The compiled page classes for the workforecast views are cluttered with casts on every integer argument passed to call sites, such as `(Object) 3`, and with double casts like `(Integer)(Object)Integer.valueOf(2)`. These casts add nothing and obscure the meaning of the numbers, which are HTML part indices and body slot numbers. I want them removed, with runtime behaviour unchanged.

Right now each call in this closure's doCall wraps its literal ints in `(Object)`. The first call passes part 2 and slot 3. The captureTitle invokeTag passes 3 twice, and its trailing 3 must match the slot just filled. `callCurrent` and `ArrayUtil.createArray` take Object parameters, so a bare int autoboxes to Integer exactly as the cast does. The cast only adds noise that hides the slot pairing the comments describe. I'm dropping it rather than switching to explicit `Integer.valueOf`, because plain literals read most clearly and still compile to the same boxing.

The same cleanup belongs in the sibling closures, the page class, and the layout closure. In the layout closure the `(Integer)(Object)` chains reduce to `Integer.valueOf`, and a `(Class)` cast on `getClass()` goes too. The one edge case is `(Object) (-1)`, which becomes plain `-1` and still boxes to Integer. A rendering test should confirm that the title, head and login-form output are unchanged, with slot 3 still resolving to the correct body closure.